The CmsHomePageAppQuery adapters, ComponentAdapter2 among them, still declare their reader, writer and custom-scalar parameters with opaque, single-letter types from the Bb and xb packages. They also call JSON methods with names like E1 and U1 that say nothing about their purpose. This makes the adapters hard to read and review, and hard to line up with the Apollo runtime they actually plug into. I want these adapters to use the named Apollo JSON reader, JSON writer and custom-scalar-adapter types and their readable method names. Behaviour and the serialized JSON shape must stay exactly as they are.

At the moment ComponentAdapter2 implements b_2. Its untyped entry point a casts the value to OnCmsAppClientComponentContent and forwards it to toJson. Its reader b loops while E1(RESPONSE_NAMES) returns 0 and fills the component through d_2.c(ComponentUnionAdapter.INSTANCE, true). toJson writes the "component" name with U1 and then delegates to the same wrapped adapter. The parameter types are f_2, g_2 and o_2. None of these names says what it is, even though in practice they are the reader, the writer and the custom scalar adapters, which is how the parameters are already named.

I mean to switch the imports to JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api, rename E1 to selectName and U1 to name, and leave everything else alone. Several sibling adapters get the same treatment: PageNodeAdapter, ProductsAnalyticsAdapter, FacilityBannerAdapter, ContentBlockAdapter and probably more. Changing them together keeps the package consistent and avoids mixing two type vocabularies.

I am deliberately not renaming b_2, d_2, t_2, or the a and b method names. Those belong to the adapter contract and the helpers that other code calls. Renaming them would spread into every caller, so that is a separate and larger job. One thing still needs a look: the @Override methods must still match b_2's signatures once it refers to the apollo types. If b_2 still declares f_2/g_2/o_2, these overrides will not compile unless those are the same types.

The wrapper must stay d_2.c with true on both the read and write sides, as the comment requires, so the round trip stays symmetric. A test should serialize an OnCmsAppClientComponentContent, including a null component, and read it back. It should confirm the "component" key and an equal object. It should also confirm the loop stops when selectName returns anything other than 0.